The service that raises in-advance reminder notifications reads a reminder row by hand. To run the query and look up column positions, it calls Room's internal utility classes, which are restricted library internals and not a public API. Any Room upgrade can rename, move or drop them, and then this service stops compiling or fails at runtime. We want it to load a reminder by id without touching those internals. Behaviour must not change: the same query, an error when an expected column is missing, and the same Reminder built from the row.

At present the service builds a RoomSQLiteQuery that selects from bzzz where _id equals the bound bzzzId. It asserts that it is not inside a suspending transaction and then runs the query through DBUtil.query, passing false for copying and null for the cancellation signal. Next it resolves about thirty column indexes with CursorUtil.getColumnIndexOrThrow, from _id and bzzz_id through color and desc. If moveToFirst succeeds, it fills a Reminder from those indexes, checking nullable numeric columns before it calls getLong on them.

The trouble is the two imports from androidx.room.util. Both classes are library-internal helpers that exist for generated DAO code. Nothing promises they stay stable, so calling them from hand-written service code ties this file to one Room version's internals. The query building and the row mapping are fine; only the two entry points into Room internals need replacing.

For the column lookups I am moving to a small project-owned helper, CursorColumns.requireIndex, that takes the cursor and a column name and returns the index. I could call the platform's Cursor.getColumnIndexOrThrow directly, and the code hints at that option. A single helper is better, though, because the contract sits in one place. I think Room's version also tolerates column names that come back backtick-quoted, and if the helper copies that, every caller gets it without repeating the logic. The helper must throw when a column is truly absent, as the current calls do, so a schema mismatch still fails loudly instead of handing back -1 and later reading the wrong column. For running the query I am switching to a call in the com.bumptech.glide package, com.bumptech.glide.c_2.z, which takes the database and the query. The name is unclear, so before relying on it I still need to confirm that it runs the query uncopied and without a cancellation signal, matching the arguments passed today.

Some things must stay as they are. The assertNotSuspendingTransaction call remains before the query. RoomSQLiteQuery is still acquired and bound as before, so this service keeps that Room dependency. The try block around the index lookups and the mapping stays, and I need to check that the cursor is still closed and the query released in its finally block. That cleanup belongs to the existing code path and should not move.

For edge cases: when no row matches, moveToFirst returns false and loadedReminder stays null, and that has to remain true. A missing column should throw from requireIndex before any row is read. Nullable numeric columns still depend on the existing null checks, since getLong cannot represent NULL. I should also search for other hand-written callers of CursorUtil or DBUtil in the project, because the same fragility would apply to them. Generated DAO code can keep using them.

A test should insert a reminder with known values, including nulls in the nullable numeric columns, load it by id through this path, and compare every field. A second case should load an id that does not exist and expect null. A unit test for requireIndex should check that it returns the correct index for a present column and throws for an absent one. If the helper handles backtick-quoted names, that case needs a test too.